The order wizard can crash while it is opening. This happens in the "Vyberte typ dokladu" document-type dialog when the list of order types is missing, or when the confirmed position does not match an entry. It also happens in the "Vyberte ceník" price-list dialog when the saved default price list points past the end of the current list. Instead of crashing, the wizard should close cleanly or fall back to the first price list.

Right now the order-type dialog forces `orderTypes!!` into an array, and the "Vybrat" handler indexes `orderTypes[pos]` with whatever `checkedItemPosition` the list view returns. A null list crashes in the dialog builder. An empty list, or a position of -1 when nothing is checked, crashes on the index. The price-list dialog has a similar problem. It reads `default_pricelist` from `Cfg` and uses it as the preselected position with no check. A stored index left over from a longer list can fall outside `list.indices` once the list shrinks.

I want small, local guards. I won't change how these lists are loaded. For order types, I pass `orEmpty()` to the dialog. In the confirm handler, I use `getOrNull(pos)`, and when that yields nothing I call `finish()` and return from the lambda. That matches what "Zrušit" already does, and it avoids calling `openOrCreateOrder` with a bogus type. For the price list, I clamp an out-of-range stored position to 0. The code around it stores the choice again on confirmation, so the bad value gets overwritten. Tests should cover a null list, an empty list, a -1 checked position, and a stale `default_pricelist` larger than the list size.